The record-submit action's scope field is typed as a ContentProvider, but the screen hands it a coroutine scope and the action launches the submit work on it. That mismatch probably keeps the code from compiling or wiring correctly. The action should accept and hold a real coroutine scope.

SubmitRecordAction stores its scope as a ContentProvider and takes one in its constructor. That type has nothing to do with launching coroutines. The action exists to run the submit on the screen's scope and to update the busy and error holders, so the field and the constructor parameter should both be kotlinx.coroutines.CoroutineScope. The companion InboundRefreshAction makes the same kind of correction, and the new Kotlin helpers already take CoroutineScope directly, so this aligns with them. I'm using the fully qualified name rather than adding an import. That keeps the edit to the two declarations and avoids clashing with any local type named CoroutineScope.

Other callers that construct SubmitRecordAction still need a look. They must pass a CoroutineScope, probably the one from rememberCoroutineScope. The invoke body, which falls below the constructor, still has to be checked so it launches on the scope and does not treat it as a provider. A test should confirm that submitting launches on the supplied scope and then clears the busy state.